The image loader's in-flight work is hidden from the rest of the package. A job and the subscribers waiting on it are private to the loader, so package code and tests cannot inspect queued or running jobs, see who is listening, or tell which loader instance a job belongs to. Meanwhile the memory cache the loader reads is being made more general and no longer hands back bitmaps directly. The loader should keep building and behaving exactly as it does now: memory hits completing at once, shared jobs, deadlines. Its jobs and subscribers should also be reachable from within the package.

Today ImageLoader declares Subscriber as a private static class and Job as a private inner class. Job is the Runnable and Comparable that the worker executors queue, and heroes.execute(job) runs it when first is set and workers.remove(job) succeeds. Code outside the loader that gets a Job, for example by looking into an executor's queue, cannot name its type, read its key, urls, priority or listeners, or find the owning loader. I make both classes package-private and leave their fields, constructors and ordering alone. Job is an inner class, so its link to the enclosing instance cannot be reached from outside, and I give it a small accessor that returns ImageLoader.this. That is simpler than adding a field and a constructor parameter, and it keeps Job non-static, which it needs because it reads cache, closed, sequence and the other members of the loader.

The cache is the second issue. The memory cache's declared type probably now returns a general value rather than a Bitmap. I still need to check its declaration and whatever else now stores into it. Two places read it. One is the fast path in the request method, which loops over urls with the "|WxH" suffix and completes on the caller's thread. The other is the per-url check inside Job.run. I cast both reads to Bitmap. If anything other than a Bitmap can ever sit under a key of the form url|WxH, the cast would throw a ClassCastException. So I still need to confirm that only this loader writes keys in that shape, or that other users put their entries under keys that cannot collide with it.

A test should check three things. A memory hit still calls completion.onComplete(true) at once and sets the bitmap. Two identical requests still share one Job, with both subscribers in its listeners. A queued Job's accessor returns the loader that created it.